In DownloadProgressDialog, the field for the button whose listener rebuilds the downloaded file's path from its directory and name is called `saveButton`. The name misdescribes what the button does after a download, which misleads anyone reading or changing the dialog. It should be renamed to match its real purpose.

DownloadProgressDialog keeps a RippleView field `saveButton`, looked up from `R.id.ao` in the view-binding code. In `bindListeners` its ripple-complete listener starts by rebuilding the saved file's path from the directory and the name given at download time. So by the time the button is usable the file has already been saved. The label "save" suggests an action that is already done, while the handler works with the finished file, probably to open it. I am renaming the field to `openButton`. The layout id, the listener body and the neighbouring `historyButton` stay as they are, so behaviour does not change.

This is part of a wider naming cleanup, in which misleading local and method names elsewhere are also corrected. The field is private, so the only references are the declaration, the lookup and the listener binding. I still want to grep the project for any leftover mention of `saveButton` in this class. No new test is needed beyond confirming that the dialog still binds its listener and builds cleanly.